Several Vietnamese strings in the client UI have typos. Some labels end in a doubled colon: the activity info panel shows "Cấp tham gia::" and "Số người tham gia::", the stamina status reads "Lực hành động::", and the mail view shows "Người gửi::" and "Thời gian gửi::". The empty-stall warning cuts off the last letter of "nuôi". The daily login screen says "Hiên" where "Hiện" is meant. The text should read correctly with single colons and proper spelling, because players see it directly. Tests that assert on these strings must follow the new wording.

The problem is in literal text only. In buildActivityInfo the StringBuffer chain adds each label and then a value. Most labels there end in one colon, such as "Tên hoạt động:" and "Thời gian hoạt động:". The grade and participant-count labels end in "::" instead, so the panel shows "Cấp tham gia::5". The handler that reads a short `level` and writes to `bonusZone` builds "Lực hành động::" followed by the level when the level is non-zero. The slip is probably the same one. The stall check that warns when `added == 0` shows a message missing its final "i". The login reward screen writes "Hiên là ngày thứ " before `dayIndex + 1`.

I'll fix each literal in place and keep the same escape style already used on that line. buildActivityInfo and the `level` label use \u escapes, and the stall and login messages use plain UTF-8. I considered adding a shared label helper that adds the colon itself, which would rule out doubled colons in future. That would touch many call sites for a cosmetic fix, so I'm not doing it. The logic stays as it is. The `level == 0` branch still gives an empty string, and the day still displays as `dayIndex + 1`.

The same doubled-colon slip appears in MailMessage. Its "smes" property builds "Người gửi::" and "Thời gian gửi::", so I'll fix that too. Other files probably contain more "::" labels, so I should search the project for Vietnamese literals ending in a double colon. I also need to check the separator in the NPC link part of buildActivityInfo, which is built after the part I'm editing. Any resource or data files with the same labels need a look as well.

Tests assert on exact text, so MiscTest has to change with the code. The stall confirm dialog must expect "Hãy cho vào vật phẩm hoặc thú nuôi". The login screen's desc1 must equal "Đăng nhập thành công! Hiện là ngày thứ 1". The activity description must contain "Cấp tham gia:5<br/>" next to the findw link check. A useful extra check would confirm that the mail "smes" text and the stamina label have no "::" sequence, so the doubled-colon pattern does not come back unnoticed.